App startup never initializes the domains, connects to IMS, or subscribes the toaster and popup message managers. The helper that does this cannot be reached from `MiddleLayer`'s startup path. Startup should run this step before handling the initial intent, so messages and the IMS connection work from launch.

The extension `MiddleLayer.initializeDomainsAndConnect` checks Ogw initialization and updates domains. It then reconnects to IMS, wrapping failures in `ImsConnectionException`, and subscribes `toasterMessagesManager` and `popupMessagesManager`. The IMS connection and the manager subscriptions are each timed with `timeLap`. The function is private to its own file, so `MiddleLayer`'s startup cannot call it. It also calls `timeLap(message = ...)`, but `timeLap` in `MiddleLayer` is private and its parameter is named `comment`. The extension therefore cannot compile against the class as written.

I'll make the extension internal and make `timeLap` internal, and pass the label positionally rather than renaming the parameter. `context` also becomes internal, probably because extension code needs it; that still needs a check.

I'll call the function in startup right after the file-cache check and before `intentHandling`. That way a missing cache still fails first with `NoInternetException`, and an IMS failure surfaces as `ImsConnectionException` before any intent runs. A test should pin that order: the managers subscribe and IMS connects before the intent is handled, and a connect failure propagates.